The payment bridge's `startPay` works, but it is noisy with defensive code that hides intent. It applies safe-call operators to `options`, a parameter that is never null. It casts `seType` to `String`. It builds throwaway locals just to pass a `Response` to the callback. I want this tidied so the payment flow reads plainly, with no change in behaviour.

`startPay` takes an `Options` value, and the signature `(Options) -> Unit` makes it non-nullable. Yet the function calls `options?.result(...)` on every outcome branch and passes `options?.seType as String` to `UPPayAssistEx.startSEPay`. The safe calls can never short-circuit, so they only suggest a null case that does not exist. The cast is probably also unneeded, assuming `seType` is already declared as a string on `Options`; I still need to check that declaration. If `seType` turns out to be nullable, dropping the cast would stop it compiling rather than failing at runtime, which is acceptable.

I'm switching to plain member access and passing `options.seType` directly. I'm also inlining the `Response("plugin not installed")` and `Response("plugin need upgrade")` arguments instead of keeping one-use `responseData` locals. The success branch still builds its `responseData` from the activity result, so that local stays. A quick test should confirm that each `payres` branch still delivers the same message to `options.result`.